The library's tests need the example app's sample remote config, its apps list and its Base64 encoding helper. Today these live in the example activity as package-private members, so tests in another package cannot reach them. The result is duplicated copies of the sample JSON that can drift from what the example app actually uses. Tests should be able to reuse the example's exact fixtures.

ExampleActivity holds CONFIG, a remote-config JSON string covering slots such as main, default, level, exit and rate, plus array, apps and settings entries. It also holds APPS and an encode helper that Base64-encodes the JSON using URL_SAFE and NO_WRAP. All three are package-private today. A Robolectric test in package a.a, AdConfigTest, needs to seed SharedPreferences "ads" under "remote_config" with the encoded CONFIG. It cannot see these members from outside the example package. So I am making CONFIG, APPS and encode public. The other choice would be to move the fixtures into a shared test helper or copy the JSON into the test. Copying invites drift. Moving would change where the example app itself reads them. Widening visibility keeps one source, and the values and encoding stay exactly the same.

The constants stay static final and encode stays static, so nothing else in the activity is affected. The test should check that a config stored through encode(CONFIG) decodes and drives slot behaviour. It should also check that clearing the prefs makes the defaults serve. APPS probably feeds an apps-related test too, which still needs a look.